In ActionHandler, the note-restore branch casts its async argument to the unclear type he.a_2, not to Anko's async context type. Restoring a trashed note should work with the real doAsync receiver, without a cast mismatch or reliance on that odd alias.

Case 10 of ActionHandler's invoke restores a note. It takes p and casts it to he.a_2. Then it null-checks that value through o_2.y with the "$this$doAsync" label, casts receiver to NoteEntity, and calls setDeleted(false). The comment says that with no database or DAO the change stays in memory. The label makes clear that p is the receiver of an Anko doAsync block, so the parameter is really an AnkoAsyncContext. Casting to he.a_2 names a type whose meaning is unclear and which probably does not match what doAsync passes. I am switching the cast and the local's type to org.jetbrains.anko.AnkoAsyncContext and adding that import.

I keep o_2.y and the rest of the branch as they are, so the null check and the restore logic do not change. Other cases in this class, and other classes, may still cast to he.a_2 for doAsync receivers. Those need a look for consistency. The Anko dependency must also be on the classpath. A test should invoke case 10 with an AnkoAsyncContext and a NoteEntity marked deleted, and check that no ClassCastException is thrown and that isDeleted ends up false.